In VAAssetManager, the asset-extraction loop uses an unclear loop variable name, strPath1, and convertStreamToString spells out the full java.io.InputStream type. Both make the code harder to read. Tidy these up without changing any behaviour, so the class is easier to follow and maintain.

convertStreamToString takes a fully qualified java.io.InputStream, while the body beside it uses the short names BufferedReader and InputStreamReader. I want the parameter to use the short name too. Before I drop the qualifier I need to check that java.io.InputStream is imported in this file, or covered by a java.io wildcard import; if it is not, I have to add the import or the file will not compile. The method's behaviour, including the documented line-ending handling, stays exactly the same.

In the extraction loop, each entry of targetList is passed to extractAsset inside an anonymous Callable that is submitted through Tasks.call. The name strPath1 says nothing about what the value is, so I rename it to assetName, which matches how extractAsset uses it. An enhanced-for variable is effectively final, so the anonymous class can still capture it after the rename. This is a pure rename with no behaviour change. Existing extraction tests should still pass, and a clean compile is the main thing to confirm.